Logging across the app goes through a hand-rolled pattern at every call site: fetch the global `WeatherHelper2.logger`, null-check it, then call `JsonTreeLogger.logChunked` with a numeric priority. This is verbose and easy to get wrong. Call sites should log through the shared `SLog` debug facade with the matching severity method.

In SmartSwitchRestorer, when the local settings source reports a temp scale code of 1, the restore is dropped. Before returning, it logs through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, 5, "", ...) }`. Priority 5 matches Android's warn level, so the single-call equivalent is `SLog.w` with the same empty tag and message. Other call sites map the same way: 3 to `d`, 4 to `i`, 6 to `e`. Java callers go through `SLog.INSTANCE`, and Kotlin callers call it directly.

I'm not introducing a local helper that wraps the logger lookup. That would keep the dependency on `WeatherHelper2.logger` and the magic priority numbers. The null-logger guard moves out of the call sites, so `SLog` presumably handles a missing backend itself, and I should still check that. The early return and the message text stay the same. A test should confirm that a code of 1 still skips the restore and emits a warning with this exact message.